When a user opens a course they can see in their bins but are not entitled to, the site refuses the course's location with a 403. The course player then opens and stays blank. Nothing tells the user why, and no test covers this path. The wanted outcome is that the refusal is surfaced: the player shows the server's error message ("403 Forbidden") and does not load any page into its web view. This should be pinned down by a test that uses a user who has the bins but lacks the entitlement, so a silent empty player cannot come back unnoticed.

The course tests all go through openCourse(), and that helper always starts from Screens.leadershipBins(). That path signs in as jdoe, who is entitled to the Business Impact course, so the tests only ever reach the happy path where the player loads a URL. For the refused case I need a user who still sees the Leadership bins but gets a 403 for the course's location. msmith fits that. The My Learning Screens helper newUserHomeOnTab already signs msmith in and onboards with three topics, which should give a Home with a "View all" collection.

I'd rather not copy the navigation into a second set of helpers. Instead I'll split each helper at its natural seam. Screens.leadershipBins gets an overload that takes a HomeActivity and follows its first "View all". The no-argument version keeps signing in as jdoe and delegates to it. openCourse likewise gets an overload that takes the ViewInterestActivity, while the existing one keeps its jdoe behaviour, so the other tests don't change. The My Learning Screens class and newUserHomeOnTab are package-private today, so both need to become public to be reachable from the course test's package. That is cheaper than duplicating the onboarding steps, which wait on the topics container and are fiddly.

The new test calls TestApp.freshServer() first. msmith's onboarding probably changes server state, and I don't want it leaking in from, or into, other tests. Then it opens the course through msmith's Home, clicks begin and takes the started CoursePlayerActivity. The display is asynchronous, so the test waits for ShadowToast's latest text to equal "403 Forbidden" instead of checking right away.

The test should pin down two things: the message the user sees, and that the web view's last loaded URL is null, meaning the player does not navigate to anything after the refusal. If the player doesn't yet toast the error, this test will show that and point to the production side that still needs a look. One edge case is whether msmith's onboarding topics really put Leadership first with a "Business Impact" tab. The shared helper's waits will fail loudly if not.